The tab setup in SearchFragment and the other tabbed screens goes through an opaque helper, e_2, and calls a bare a(). That makes the code hard to read and maintain. The tab-to-pager wiring should use Material's public tab mediator API under its real, readable names, and the screens should behave exactly as before.

Right now SearchFragment builds an e_2 from the TabLayout, the ViewPager2 and TabTitleConfigurator.INSTANCE, then calls a() to link the tabs to the pager. PlayerTabsFragment, ProfileFragment and AdjustAudioLoadObserver do the same. The title classes implement e_2.b and set labels through tab.b(...). The names say nothing about what the code does. The public Material equivalent is TabLayoutMediator with attach(), and TabConfigurationStrategy with onConfigureTab and setText. I'm switching to those rather than wrapping e_2 in a local helper, because a wrapper would still leave the odd type underneath.

In this file I only swap the import and the call. The adapter has to be set before attach, and it already is. Every class that implements e_2.b has to move to onConfigureTab in the same pass, or it won't compile. ProfileFragment also touches other Tab fields, which I'm renaming while I'm there. A test should check that the search tabs read users and hashtags in order, and that the labels still show after the view is rebuilt.